Several window-insets callbacks in the app, including the splash screen component, implement a project-local insets listener interface rather than the AndroidX one. Their instances can't be handed straight to AndroidX insets APIs. They should implement the standard AndroidX interface, so one contract is used throughout.

SplashComponent is a FrameLayout that also acts as a LottieView, a pre-draw listener and an insets listener. For the last role it implements unnamed.InsetsListener. It already works with WindowInsetsCompat, which points to the local interface mirroring androidx.core.view.OnApplyWindowInsetsListener. PaddingListener, WindowInsetsListener, RootLayoutInsetsListener and CallbackHub use the same local type. Keeping a parallel interface means the two can drift, and the AndroidX insets APIs take only the real one.

I'm switching the supertype to OnApplyWindowInsetsListener and fixing the import in every implementer together. A mix would leave some call sites accepting one type and not the other. The existing onApplyWindowInsets overrides probably need only a look, to confirm parameter nullability matches the AndroidX signature under Kotlin. Whoever registers these listeners also needs checking to confirm it accepts the AndroidX type. Once nothing references the local interface, it can likely go. A test should check that the splash component still gets insets and applies them the same way after the switch.